The shared base activity's API no longer matches what the screens built on it expect. CyraDexActivity, HistoryActivity, CountrySelectionActivity and ViewUpdateTask call names and helpers the base class does not provide: a toolbar title override, refresh/created/retry events, a swipe-refresh layout and progress sheet they can reach, a screen state with loading/default values, and an interactive toggle. The base activity needs one clear, consistently named contract that these screens and helpers can compile and run against. It should also signal each resume and restore the action button's label after a successful load.

Right now BaseActivity exposes five protected relays named unitEvent1 through unitEvent5 and a protected button1. It holds a public bottomDialog typed as BottomDialogWebFragment, and its abstract title hook is screenTitle. Its observe helper is an extension on z6.d_2 that calls i with E6.a_2.c, names that are unclear to me. The view-model wiring is observeViewModel, and the touch toggle is the protected setSecure. The callers use none of these names. CyraDexActivity binds createdEvent, refreshEvent and retryEvent as input. HistoryActivity calls setupBinding and viewModel.bindInput. CountrySelectionActivity uses observe(countries) and bindViewModel. ViewUpdateTask reaches into the activity for swipeRefreshLayout, setState(stateDefault), progressDialog and setInteractive. The cause is drift: the base and its subclasses have separate vocabularies, so I am settling on the names the callers already use.

I give the relays names that match their use. Pull-to-refresh feeds refreshEvent, and createdEvent is what a screen emits once its views and view model are bound. resumeEvent I fire from onResume after isResumed is set, which means it fires on every resume, the first one included. After that come loadingRetryEvent, forceRetryEvent and retryEvent. I build them with createEventLiveData as EventLiveData. Callers both accept and onNext into them and pass them where an Observable is expected, so I still need to check that EventLiveData really does behave as an Observable-backed relay. The init block that creates an unused subject stays as it is. ViewUpdateTask is a separate class, and Java callers may also touch these fields, so I make them @JvmField and public rather than protected. swipeRefreshLayout, actionButton and progressDialog get the same treatment.

progressDialog becomes a ConstraintFragment, because ViewUpdateTask now creates that type. It only makes a new one when the current one is null or not added, so repeated runs don't stack sheets. showLayout keeps its existing behaviour under the new name. It dismisses with state loss allowed and then drops the reference, so nothing gets dismissed twice.

Screen state is new. I keep a state that only this class can write, starting at BaseFragment.STATE_DEFAULT, and expose stateDefault, stateLoading and stateSuccess so callers don't have to reach into BaseFragment. setState records the value and shows linearLayout1 only when it is the loading state. Every other state hides it. setButtonsEnabled toggles actionButton. In setupBinding I capture the action button's layout label into actionText, and buttonText is open and returns it so a screen can restore or override the label after a successful load. Before setupBinding runs, or on a layout without that button, it returns null, and callers need to handle that.

For observation, I move the extension onto rxjava3 Observable, subscribing with BaseErrorLogger and Functions.EMPTY_ACTION and adding the result to disposeBag as before. I also add two thin wrappers on top of it. observe(source, consumer) is for outputs, and BaseViewModel.bindInput is for inputs. Both share the lifetime of that extension. I considered keeping the subclasses' own mix of subscribe, output and bindOutput, but one base-level pair reads better. The receiver-scoped bindInput also lets HistoryActivity write viewModel.bindInput. The renames are observeViewModel to bindViewModel, screenTitle to getToolbarTitle, and setSecure to setInteractive, which becomes public; its behaviour stays the same. Every subclass override of the title and back-button hooks has to follow, and the remaining subclasses that aren't converted yet still need a look.

For tests I want a few things pinned down. A refresh gesture should reach refreshEvent, and onResume should emit resumeEvent each time. setState should make linearLayout1 visible only for the loading state. showLayout should dismiss and clear progressDialog. Running ViewUpdateTask's sheet mode twice should leave a single sheet, and its default mode should stop refreshing, reset the state and re-enable touch. buttonText should return the label captured from the layout.